The bottom-sheet option list draws its buttons through a project-private emit helper on a cast composer, not through a real scrollable list, so the listState it receives goes unused. The list should be a proper lazy column that honours that state, emitting each option as a text button that calls onSelect.

Right now BottomSheetList.content casts the composer to l0.o_2, opens a group, and calls c.emit("list") with a block that loops over options. Each option gets its own group keyed by its index and a ThreadFooter.textButton that calls onSelect. The listState parameter is never read, so the sheet can't scroll or keep its position the way the other screens' lists can. Other screens are moving off emit and Ui.text onto the regular composables, and this is the same change for this file.

I'll keep the outer group key -1930485411. Inside it I'll call the lazy-column entry point y.a_2.a, passing listState. Its content lambda registers options.size items on the y.g0_2 scope. The item content is a t0.a_2 lambda keyed -1930485412 that looks up options[index] and renders the same text button. That drops the per-item c.f(i) groups, because the lazy list keys items by position itself. An empty options list should produce no items. A test should check that each label appears and that a tap hands back the right option.